When an outlet's power table is read out, only the outlet's uid and the family are saved for each record. Each record's energy used and its duration are dropped, so the stored power history is useless for showing consumption. Each saved record should keep both values.

Right now PowerDao.insPowers reuses one ContentValues for every row and puts only "uid" and "familyUid" before each insert. ReadTableManage builds each Power with just the uid, even though it has already parsed the record's energy and duration (the `power` and `cdzTime` locals). Power also has no fields to carry them. So the data is lost twice: once when the model object is built and once when the row is written. I'll add w and time fields with getters and setters to Power, set them in ReadTableManage, and put "w" and "time" into the ContentValues next to uid. That matters because the one ContentValues is overwritten on each pass, so every key must be put on every pass. I assume the power table already has w and time columns, but I still need to check the DBHelper schema.

A test should run ReadTableManage.progressPower on a table with a 28-byte head and one record. It should then query the power table for that uid and assert that w and time hold the record's energy and duration values.